The laboratory list screen no longer builds against the reworked shared base classes and helpers used across the app's screens. It needs to compile again and keep behaving as it does today: pull-to-refresh and initial loading should still show and hide the empty view's loading indicator the same way.

The fragment overrides viewBinding and viewModel with delegates whose types come from explicit type arguments, `viewBindingInflate<FragmentLaboratoryListBinding>()` and `viewModel<LaboratoryListViewModel>()`. Other screens are moving to plain typed `viewBinding`/`viewModel` properties on their base classes. So I declare the types on the properties, `FragmentLaboratoryListBinding` and `LaboratoryListViewModel`, and let the delegates infer them. That probably fits the reworked helper signatures better than repeating type arguments. Calls to `emptyView.setLoading(loading = false)` use a named argument. If `EmptyView.setLoading` is now declared where Kotlin named arguments are not allowed, or its parameter was renamed, this stops compiling. Passing `false` positionally works either way and does the same thing.

The `when` over the launch request handles only the refresh and load requests. With stricter exhaustiveness checks on the request type it needs a fallback. I add `else -> Unit` so any other request is ignored, which is what happens now. The ActiveLoadingState and CompleteLoadingState branches and the `finishRefresh()` calls stay as they are. A check should confirm that refresh finishes and the loader hides on completion and on error states.